The body-scale tests label their Javadoc with codes H1 to H6: on the class comment and on each test method. The codes point into a numbering of weighing jobs that a reader of the test file cannot see or check. They also tend to drift when tests are added, split or regrouped. Several tests already share one code. The comments should describe each behaviour in plain words, with no opaque prefix, so they read on their own and stay correct as the suite changes. No test logic or assertion should change.

The class comment on BodyScaleTest today calls it "the body-scale jobs of weighing (H1-H6)". Every test's Javadoc starts with one of those codes. openScale carries H1. firstRunProfile, guideKeepsGender and birthdayLeapDayToOtherYear carry H2. weigh carries H3, and the offline-reading test carries H4. babyMode carries H5, and manualInput and manualBodyFatOpenedAgain carry H6. After each code comes a sentence that already says what the test checks, for example "the scale's screen connects to the scale, sets its clock and shows it connected".

The codes are the problem. They refer to a numbering that lives outside this file, so a reader has to look up what H4 means, and nothing ties the code to the test. Grouping several tests under one code, as H2 and H6 do, makes the label even less informative. The sentence after each code carries all of the meaning.

I could keep the codes and add a short legend to the class comment. That keeps the outside numbering alive and gives it one more place to fall out of step. Dropping the codes is the lighter choice. The class comment should still say these are the weighing jobs, each reached from the launcher as a user reaches it, just without the parenthetical range. Each method comment keeps its existing sentence with the first letter capitalised, since it now opens the comment. The multi-line comment on the reading-while-away test keeps its wrapping. Only the first line loses its prefix.

Edge cases are few. I should check that no sentence relied on the code for context, for example a comment that says "as in H3". In the ones here each sentence stands alone. The other files changing alongside this one probably carry the same kind of codes. Whether their comments still mention H1–H6, or any document still maps those codes to tests, needs a look so the two sides agree.

Nothing about behaviour changes. The @RunWith, @Config qualifiers, setup, teardown with ScaleHost.closeAll and every assertion stay as they are. A test can't pin down a comment edit. What matters is that the suite still compiles and passes unchanged, and that a search of the file for the old "H" prefixes in comments comes back empty.